The export helper and several other classes reference string resources through nested-class names such as `R$string`. This is not how Java source refers to Android's generated resource class, so these files do not compile. They should use the standard `R.string` form so the project builds again.

In ExportHelper the import is `com.cv.docscanner.R$string`, and the medium-quality warning message is looked up with `R$string.long_process_save_quality_warning`. `R$string` is the binary name of the nested class, not a name Java source can use. The normal way to reach it is to import `com.cv.docscanner.R` and write `R.string.x`. I fix the import to that and point the one reference in this file at `R.string.long_process_save_quality_warning`. The lookup goes through `ModuleAppConfig.instance.getString` before and after, so behaviour does not change.

The same pattern shows up in PdfExportTask, DropboxLoginTask, MultiCallback, CloudSyncEngine and PageAdjustmentActivity. The last one also uses `R$id`, `R$layout` and `R$menu`, which all merge into a single `R` import. Other files probably need the same treatment, so I should search the project for `R$` and fix them all. The check that counts is a clean compile, and the warning dialog should still show the same text.